The find-trains screen code still uses the unclear type name cbc for its shared screen state, while the surrounding code expects the standard Compose MutableState holder. The goal is for FindTrainsScreen to accept and read that shared scope state as a MutableState, matching the related callbacks and route-fetch classes, so the top bar and the content keep sharing one readable, writable state and the code is easier to follow.

Today FindTrainsScreen takes its scope argument typed as cbc. In the variant that builds the top bar and the content, it casts this.scope back to cbc before passing it on. The comment there says both parts get the same fromStop, via, preferences and scope objects so they share one state. This value is clearly a Compose state holder. The related classes are moving their cbc parameters and fields to MutableState: FindTrainsLambda, CityBookingCheck, FetchTrainsCoroutine, and ComposableHeader, which calls ResultsContent. If this file keeps cbc, the types won't line up with whatever the activity now passes in.

I'll take the narrow route. I'll import androidx.compose.runtime.MutableState, change the constructor parameter type, and change the one cast in the branch. The field stays untyped Object, so the other variant's path is unaffected. I'll keep the parameter name scope even though it's odd, because renaming it isn't needed here. Other callers of this constructor, such as the activity, still need checking so they pass a MutableState. A test should pin down that the top bar and the content see the same state instance, so a write in one is read by the other.